The main activity class has picked up small readability problems that make it harder to maintain. Some array sizes are hard-coded numbers where named constants already exist. The high-score key is spelled as a string literal that must agree by hand with the key the level grid and total score read. Preferences are opened with a bare 0 mode. Some dialogs are copied into needless aliases, and there are throwaway names such as justTest, k and sca. Please tidy these up so the code reads clearly. Scores, sound, dialogs and tilt control must behave exactly as they do now.

This is a cleanup with no intended change in behaviour. Several spots in the class are hard to read or easy to get out of step. The array soundPlaneStreamID is sized with a literal 3. The sensor matrices rM, outR and I are each sized with a literal 16. levelCompleted builds its key as "score"+currentMission+currentLevel, while its own doc comment says the key must match PREFS_SCORE+mission+level. The preferences call passes 0 as the mode. In showHelpDialog, helpDialog is copied into a final alias named dialog only so the anonymous listeners can capture it. The settings dialog does the same with dialog2. onSensorChanged uses one scratch float called justTest for both the velocity offset and the turn offset. The level refresh names its adapter k. getScale declares a local sca for no reason.

The score key matters most. Two places spell the same key independently, so a rename on one side would quietly leave stored scores unreadable. Using PREFS_SCORE in both getInt and putInt removes that risk. It only keeps old saves readable if PREFS_SCORE is exactly "score", so I need to check its value. The doc comment's example, "score12", suggests it is. I'll rewrite that comment to state the key instead of warning that two spellings must agree.

For the array sizes I'll use planeStreamChannel and matrix_size, which probably already exist elsewhere in the class. I need to confirm they equal 3 and 16. soundPlaneStreamID is a static field initializer, so planeStreamChannel must be a compile-time constant or a static declared before it. Otherwise the declaration would not compile. I'm not inventing new constants, because reusing the existing ones is the point. Context.MODE_PRIVATE is 0, so that swap is purely for readability. Dropping the (float) cast on getStreamMaxVolume changes nothing, because 1.0f divided by an int is already float division.

For the dialogs, I'll declare helpDialog final and use it directly, and remove the dialog alias. In the settings dialog I'll remove dialog2 and dismiss dialog itself inside the exit listener. That compiles only if dialog is final there, or effectively final under Java 8 or later. I need to check how it is declared before relying on it. In getScale I'll return the expression directly. The Math.max with 0.0f stays, redundant as it is, because removing it is not this change's job.

In onSensorChanged, renaming justTest to offset is only a rename. The variable is still reused for the turn computation, and the dead zones, divisors and turnCoefficient are unchanged. k becomes levelAdapter, and the refresh-then-show order stays the same.

A test should pin down that nothing moved. A score saved under a mission and level, such as mission 1, level 2, must be read back by the level grid and total. Only a strictly higher score may overwrite it. getScale must still return 1, 0.5 and 0.25 for 0, 1 and ±2. The tilt maths must match the worked examples in the comments: neutral 4 with a reading of 7 gives about 0.47, a reading of 2 gives about -0.43, and a y of 2.2 gives -0.02 turn. Tapping back in help and exit in settings must still close their dialogs.